The banner list adapter treats the SDK-only myTarget multiformat type as a regular multiformat row. That type belongs only to the "mail sent" snackbar and has no list binder. It should no longer be mapped to a list row type as if the list could render it.

Right now the adapter's type-to-view-type mapping sends MY_TARGET_MULTIFORMAT, MY_TARGET_MULTIFORMAT_SDK_ONLY and MY_TARGET_COMBINED all to MY_TARGET_MULTIFORMAT. The SDK-only variant is meant for the "mail sent" snackbar. As far as I know, BinderUtil has no list binder for it, so routing it to the multiformat holder gives it a row the list cannot fill properly. I'll drop the SDK-only type from that branch and keep the other two. I'll also add a comment saying that the SDK-only type belongs to the snackbar, and that a combined ad shows as multiformat until it knows its type.

The mapping is a `when` with more branches below. I still need to check what the SDK-only type falls through to: a later branch, an else, or an error. I also need to confirm the list never receives such providers. A test should pin down that multiformat and combined still map to MY_TARGET_MULTIFORMAT, and that the SDK-only type no longer does.